In FinishFragment, the TextView that shows the ABL amount is held in a local variable named `ublAmountText`, while its view id, the view-model getter and the LiveData all say "abl". The mismatch is confusing to readers. The variable should match what it displays, with no change in behaviour.

In onCreateView, FinishFragment looks up `R.id.text_abl_amount`, maps `viewModel.getAblAmount()` to a string LiveData called `abl`, and binds it with `ublAmountText::setText`. The "ubl" prefix looks like a typo or an old name. Everything around it says "abl", so someone reading the code might think a second amount is involved. I am cleaning up names in other places at the same time, such as `indicatorNo` to `indicatorOff`, `userId` to `email` in the `signUp` signature, and `onLoadError` to `onLoadFinish`, so this fits the same pass.

The fix is a local rename to `ablAmountText`, applied at both the declaration and the method reference in `LiveDataUtils.bind`. It is local to the method, so nothing else refers to it, and neither the layout id nor the view-model API changes. Behaviour is identical, so no new test is needed. The existing build and any UI test that checks the amount text is enough.